The input-pattern helper in the add-friend screen has a whole-input match method oddly named `matches2`. The name says nothing about what it does and reads like a leftover. It should be called `matches`, in line with the clearer naming now being applied to the friends-list suggestion code.

At present `InputPattern` compiles a regex and exposes `matches2`, which returns `pattern.matcher(input).matches()`. That is a full-input match, as the comment above it notes. `WidgetFriendsAdd` calls it twice. It tries `EmailPattern` first and sends the raw input as an email. Otherwise it tries `DiscriminatorPattern` and splits the name from the discriminator at the last '#'. The "2" suffix carries no meaning. This is a rename only, not a behaviour change: the body stays the same, and so does the order of the email check before the discriminator check.

The method is `public final`, so besides the two calls in this file I still need to search the project for other callers of `matches2` and update them. Otherwise the build breaks. The name `matches` doesn't clash with anything here, because `InputPattern` wraps a `Pattern` rather than extending one. A test should confirm that whole-input semantics are kept. For example, "name#1234" matches the discriminator pattern, while a string with extra text around it does not, and an email ending in '#' plus four digits still goes down the email path.